Tapping a news list row does nothing, because click kind 3 in ClickHandler3 is still switched off: its holder type doesn't compile yet. News list rows now have a working row model and binding and are created from NewsListItem module bodies. A tap on such a row should dispatch the module's action, like other clickable items do.

Right now ClickHandler3 keeps cases 0 through 6 inside a block comment. The comment says they need holder types such as ModuleHolder, which don't compile yet. Case 3 cast the target to ModuleHolder, called cl1.e on it, and dispatched model.module.getAction() through WidgetHelpers. So a kind-3 click falls through silently. Meanwhile NewsListItemModel now builds against kotlin.Lazy and LazyKt. It exposes a public module field of type ModuleBody.NewsListItem, and ModuleItemStore creates it for NewsListItem bodies. That model is the real target for kind 3, so I can revive this one case without waiting on the other holders.

I'll move case 3 out of the comment and cast the target to NewsListItemModel. The null check on the model becomes Intrinsics.checkNotNullParameter, and the call becomes ActionDispatchKt.dispatchAction(model.module.getAction()). The comment should then list only kinds 0 to 2 and 4 to 6. I still need to check that ActionDispatchKt exists, and that whatever builds this handler with kind 3 passes the NewsListItemModel as the target, or the cast will throw. The binding sets the root's click listener from item.onMediaChanged, and I should check how that is set up. A test should bind a row, perform a click and assert that the module's action is dispatched.